Two request paths in JsonRequest each repeat the same cleanup in their finally blocks: close the reader if one was opened, ignoring close errors, then disconnect the connection. Keep that cleanup in one place so the two paths cannot drift apart, with no change in behaviour.

In both paths of JsonRequest the finally block does the same thing. It closes the BufferedReader only when it is non-null, swallows any IOException from close, and then always calls conn.disconnect(). The two copies are identical now, but a fix made to one could easily be missed in the other. I'll move this into a private static helper that takes the reader and the connection, and call it from both finally blocks. The helper will live next to the method that returns the HttpResponse.

A try-with-resources rewrite is the other obvious option. I'm not taking it because the reader is assigned partway through each try block, HttpURLConnection isn't Closeable, and the close errors have to stay silent. The null-reader case has to keep skipping close while still disconnecting. The helper calls conn.disconnect() without a null check, just as the current code does, so a null connection behaves exactly as before. A test should confirm that disconnect still runs when the reader was never opened and when close throws.